Callers of the movie and series poster card sometimes pass the card width as a bare Float through the `modifier` argument instead of a Modifier. Today that value does not set the width. The card should treat such a number as a width in dp, so callers can size posters just by giving the number.

Right now `ChannelTile.render` passes `modifier` straight to `card` when it is non-null and only falls back to `Modifier.width(130.dp)` when it is null. `modifier` is typed `Any?`, so a Float arrives untouched and `card` gets a value that is not a Modifier. Whatever `card` does with it, the width the caller meant is lost. The fix is to check for a Float first and build `Modifier.width(Dp(modifier))` from it. Any other non-null value still goes through as before, and null still gives the 130.dp default.

I keep this local to the call expression rather than changing `card`, since `card` probably serves other tiles and should keep taking a real Modifier. Only Float is handled. An Int or Double width would still pass through unconverted, which I should check against the actual callers. A test should render with a Float, with a Modifier and with null, and confirm each width.